The clinic prescription tests stop too early. The Chinese-medicine flow only checks that the saved prescription's detail page lists the herb and its 先煎 note. It never checks that the diagnosis and the allergy history recorded while writing the prescription appear on that page. It also never follows the prescription once the doctor signs it: it should go to 待审核 and reach the pharmacist's audit as a Chinese prescription, herb included. Separately, nothing checks that a search in the clinic's western drug centre shows each drug's maker and its price in yuan.

Today the Chinese prescription test in ClinicPrescriptionTest posts a DiagnoseClinic with diagnosisName 心悸 on the EventBus. It picks a style through onPopupBack(1113, 1, null), adds 黄芪 with 先煎 and saves. Then it opens PreListActivityClinicDe from the list's next started intent and asserts the herb and the decoction note. Allergy is never entered, and the header fields of the detail page are never checked. A regression that dropped the diagnosis or the allergy from the saved prescription would pass unnoticed.

I first post an AllergicClinic with drugName 青霉素 next to the diagnosis, before the style is chosen. That matches how the screen receives its other inputs. Then I assert that the detail shows "诊断：心悸" and "过敏史：青霉素". These exact label strings are what I expect the detail layout to render. If the screen uses different wording, the assertions are right to fail.

Next I extend the same test through publishing rather than writing a separate one, because the prescription it just created is the natural subject. I locate the row by its "诊断：心悸" text and take the parent, not a fixed child index. The list may hold other prescriptions from the fake backend. From that row I click tv_sign, then press the positive button of ShadowAlertDialog.getLatestAlertDialog(). The save is asynchronous, so I use Doctor.waitFor until that row's tv_status reads exactly 待审核, compared with contentEquals on the TextView text. After that I build CheckPreListActivityClinic fresh, wait for the same diagnosis text to appear there, and click tv_details on its row. I then start PreListActivityClinicDeCheckNew from the recorded intent and assert "中药方" and "黄芪". The 中药方 label pins the type: a Chinese prescription must not reach the pharmacist looking like a western one. The herb check shows that the content carries across. The fake server state probably has to keep the signed prescription between the doctor's list and the audit list. I still need to check that its status change and the audit query agree.

The western drug centre needs its own test. I open MDrugCenterActivityClinic with an empty DrugClinic list as "bean", arg0 set to "WESTERNPRESCRIPT" and arg1 set to "1200000000". The meaning of arg1 is unclear to me, probably an identifier the centre passes through to the search. I type 美托洛尔 into tv_search and fire onEditorAction with IME_ACTION_SEARCH, the way a user submits from the keyboard. I wait for any "厂家：" text, then assert "厂家：阿斯利康制药有限公司" and "￥ 25.00". The price string fixes both the currency sign with its space and two-decimal formatting. The unit the backend uses for price still needs a look, so the adapter converts correctly to yuan. The fake backend's drug search must return this drug with a maker and a price.

Edge cases matter mostly because everything is asynchronous. Every step that depends on the server goes through Doctor.waitFor, not a fixed idle. That includes the status change, the audit list, and the search results. The confirmation dialog has to be the latest one shown, so no other dialog may open between sign and confirm.

The new imports follow from this: DialogInterface, EditorInfo, ShadowAlertDialog, AllergicClinic, CheckPreListActivityClinic, MDrugCenterActivityClinic and PreListActivityClinicDeCheckNew.